Colour token names in our theme objects use inconsistent casing, so call sites like the success tone of GeliusBanner no longer line up with the palette's names. The palette and space tokens should follow one clear convention, with the success banner looking exactly as it does today.

GeliusBanner picks its colours by tone. ERROR and INFO come from MaterialTheme's colour scheme. SUCCESS uses the palette's success colour twice: once with alpha 0.12f as the container, and once at full strength for the content. The colour-naming cleanup probably gives GeliusPalette PascalCase members, in line with its existing Night, so its success colour becomes Success. At the same time, GeliusSpace is moving to camelCase names such as night, success and danger. The banner's two references have to follow the palette rename or the file will not compile.

I could keep a deprecated lowercase alias on the palette, but an internal rename is simpler if every call site is updated now. I must not switch to GeliusSpace.success just because it now has the lowercase name. It is a separate object, and its doc says the two objects are not interchangeable, so its value probably differs. Other palette call sites across the project still need a check. A screenshot or colour assertion should confirm that the SUCCESS banner still renders the same colour, with the 0.12 alpha container.